The login screens' network callbacks are hard to read. In OaActivity, the success callback's parameters are named `url` and `object`, and the parsed response is held in a variable called `wangAlbumBean`, which has nothing to do with an album. The server-exception toast passes a bare `1` as its duration. Sibling screens have the same kind of naming noise. I want clear, consistent names and an explicit toast duration, so that the login flow can be read and maintained without guessing. Behaviour should stay exactly as it is.

In OaActivity's login call, the `onSuccess` override receives `(String url, Object object)`. It passes both to `super.onSuccess` and casts the object to `PacaBean`, storing it as `wangAlbumBean`. It then reads `getErr()`, and on 200 it pulls userId, token, store_id and channel_id out of `getVal()`. The first parameter is not a URL in any meaningful sense for this screen. It is simply forwarded. So I'll rename the pair to `msg` and `bean`, matching the names I'm using in PhoneActivity and Selectloginmode, and call the cast result `pacaBean`, which is what BackstageActivity already calls it.

The failure path posts `CustomeToast.showText(..., getString(R.string.ServerException), 1, true)` to the UI thread. The comment around BackstageActivity's failure toast says it is shown "with the long duration", so that literal means long. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. It's worth checking that `CustomeToast.showText` really treats its third argument as a standard Toast duration. If it does, `LENGTH_LONG` is the same value, because the platform defines it as 1.

Nothing here changes control flow. The `err == 200` check, the SharedPreferences keys and the cast all stay as they are. The unchanged locals `token`, `store_id` and `channel_id` inside the callback shadow the outer method parameters, and the new bean name must not collide with them. The risk is therefore limited to a missed reference, which the compiler catches. A quick manual run of a successful OA login and a forced network failure should confirm that the same navigation and the same long toast appear.